The pager adapters in the app, FragmentListPagerAdapter among them, extend and refer to support-library classes by short letter names (k, n, o, p) and override a method called a(). This is hard to read and breaks against the real support library, where the page factory is getItem. The adapters should use the library's proper type and method names so they compile and page correctly.

Today FragmentListPagerAdapter imports android.support.v4.app.k and android.support.v4.app.o. It extends o, keeps a field of type k, takes a k in its constructor, and overrides a(int) to return fragments.get(position). From how these are used, k is probably FragmentManager and o is probably FragmentStatePagerAdapter, and a(int) is the abstract page factory, which is getItem(int) in the public API. I will use those names. Choosing FragmentStatePagerAdapter rather than FragmentPagerAdapter matters, because o has to map to the state variant so that paging and retention keep their current behaviour. The recommend and TitledPagerAdapter classes extend n, which maps to FragmentPagerAdapter instead.

The same renaming runs across the sibling adapters and across the contract interfaces that pass o around, CommunityPickContract and WorkPlaceContract. Every implementer and caller of those interfaces has to move to the real types together, or the project won't build. FragmentPagerListAdapter's transaction calls need their real names as well: beginTransaction, remove, commit, executePendingTransactions. The rest of this file, such as the View import and the getCount body, still needs a look. A test should check that getItem returns the list entry at each position and that the count follows the list size.